The coroutine task class in the chat internals still calls helpers with unclear names: one in front of every state branch, one that gives the changelog fallback value, and one that trims a navigation route. Readers cannot tell what these calls do without tracing them, which makes the resume, fallback and redirect logic hard to review. Sibling classes in the package are being moved onto the standard Kotlin runtime names. This class should read the same way, and its behaviour must not change: failed results still rethrow, the fallback stays an empty list, and routes still lose their query part.

Today every branch of the state switch, from case 0 through case 8 and the default, passes the incoming result to wp5.L, and most branches do so before doing anything else. Case 0 also takes its fallback value from ab2.j before it tries the changelog repository. Case 7 trims the current destination's full route with r47.E0(fullRoute, '?') before it compares the route against Screen.ENTRIES and the allowed list. The body already refers to Unit, CoroutineContext and Function0, and the class implements Function2, but the file has no imports for any of these.

What these helpers do is unclear from their names, but where they are used suggests their meaning. The call at the top of each resumed branch is where a suspend lambda checks whether its result is a failure and rethrows it, which is what ResultKt.throwOnFailure does. The fallback in front of a fetch that can fail is best read as an empty list. Cutting a route at '?' is taking the part before the first occurrence. The sibling classes are already being moved the same way: PositiveCountSuspend and AppUpdateContinuation now call ResultKt.throwOnFailure, and OrderNotificationWorker takes Continuation and uses Unit.INSTANCE. Using the same names here keeps the package consistent.

I only change the call sites and leave the control flow alone. I could also rename the remaining short identifiers in this class, such as k93.G, o94, t84 and navController.b.f.n(). That would be a much wider change, and I can't confirm what each of them means from this file alone. So I keep to the three helpers whose meaning is clear from how they are used, and I add imports for the kotlin types the body uses once the call sites change: ResultKt, CoroutineContext, Continuation, EmptyList, Function2, Function0 and Unit. The StringUtils.substringBefore call has to resolve in this package or be imported. I still need to check where that helper lives, since the other file imports kotlin.text.StringsKt instead.

There are edge cases to keep intact. throwOnFailure does nothing for a normal value and throws the wrapped exception for a failure. That must match what wp5.L did, or a failed resume could silently go on with bad data. In case 6 and case 7 the call comes after the receiver or argument is read, not first, and that order stays as it is. For the route, a string with no '?' must come back whole so that plain routes still match entries. Only the first '?' should count. An empty route should give an empty string, not an error. For the fallback, EmptyList.INSTANCE is an empty, immutable list. Any caller that tries to add to the fallback would fail, so I need to check that nothing downstream changes it.

Other places still need attention. Other classes in the package still call wp5.L, and the comment in AppUpdateContinuation still names wp5.L even though the call under it changes. Those should be updated too, so no reader is left matching old names to new ones. If the old helpers end up with no callers, they can probably be removed later, but only after a search across the whole project.

A test should check three things. First, resuming any branch with a failure result throws that same exception. Second, when the changelog fetch throws, case 0 falls back to an empty list. Third, the redirect in case 7 compares the route up to the first '?' and handles a route without a query the same as before. A simple check that a route with parameters and the same route without them lead to the same redirect decision would pin down the third point.